The dialog shown when following a user fails no longer builds. The per-service config model is moving to a new class name, and the alert dialog builder's title setter is unified under `setTitle`. This code needs to match both while showing the same dialog as before.

Today, when the follow request fails and the activity is still active, this runnable reads the listener's action config as a `ServiceConfig`. It picks the title from the service's follow style: subscribe-style wording wins even when the error says "already followed", and a null `followStyle` counts as follow. It then calls `builder.setTitleText(title)`. The config model is being renamed throughout, and `FollowUserDialogAction` now holds its `config` field under the new type, so this local and its import have to follow or the assignment breaks. The only other option the code suggests is keeping a `ServiceConfig` alias subclass. I'd rather not, since two names for one model invite drift.

Other dialog code, such as `ActivityResponseCallback` and `TocFailureRunnable`, already sets titles through `setTitle`. So I use that here too. Whether `setTitleText` still exists on the builder needs a look.

Nothing else should change: the `isActive` guard stays, and so does reading connectivity when the dialog is built rather than when the request failed. A test should pin down three titles: subscribe-style wording for subscribe services, including the "already followed" case; follow wording when `followStyle` is null; and the online versus offline message.